The adapter that builds the autosync folder strip contains dead code. One call reads the resource configuration and throws the result away. A drawable variable is set to null and then reassigned right away. This is noise that linters flag. Clean it up with no change in behaviour.

In the constructor, `context.getResources().getConfiguration()` is called as a bare statement before the orientation check. Its return value is discarded, so it does nothing. The orientation check on the next line makes the same call and actually uses the result. Later, in the view-building code, `Drawable d` is declared as null and then assigned `getDrawable(R.drawable.folder_icon2)` after a blank line. The null initialiser is a dead store. I'll delete the stray call and merge the declaration with the assignment into one line. `getDrawable` stays as it is: swapping it for a theme-aware variant could change behaviour, and that is outside a pure cleanup.

The same kind of tidying goes into the other classes: a redundant `(IOException)` cast on a rethrow, a stray semicolon after an if block, and a needless `(String)` cast on a map lookup. None of this changes runtime behaviour. A test only needs to confirm that the strip still sizes itself correctly in both orientations and that the folder icon still renders.